InfoSheetClickListener keeps its fragment manager in a type written as the opaque name u0_2. It should use the real FragmentManager type like the other fragment call sites, so readers can see what the dependency is. The info-dialog behavior must not change.

InfoSheetClickListener holds a host of type u0_2, takes it in its constructor, and copies it into a local in invoke before choosing which info sheet to show based on mode. Modes 0 and 2 show the currency description pair, and mode 1 and every other value show the currency-and-pay pair. The type name tells a reader nothing. Other classes such as TopUpSectionBinder, ClickActionInvoker and BackPressResultHandler are moving to androidx.fragment.app.FragmentManager, so this class should match them.

I only change the import and the three places the type is declared: the field, the constructor parameter and the local in invoke. The mode switch and the calls into ImageComposablesKt stay as they are. The Kotlin callers can keep writing u0_2 through a typealias to FragmentManager, and the same type then passes in from either side. Callers that build this listener still need a look to confirm they pass a FragmentManager. The code should compile, and a quick test can confirm that each mode still opens the same sheet.